Several cup and network paths misbehave. Binding a second cup after the first reports low battery can lose the new link: a delayed cleanup meant for the old cup clears the shared connection, so the new cup receives nothing. A dropped cup link is never released. When an unbind, cup lookup or bind request fails, its loading dialog stays open, and a failed bind gives no message. If the socket server is unreachable at startup, the user is never told, and a clink can crash the app. If the server drops the link, the app never reconnects. Each case should recover cleanly.

Today, when a different cup is bound, CupService writes the power-off frame to the old cup and posts a task for 100 ms later. That task calls disconnect on mBluetoothGatt and then nulls mBluetoothGatt, mBluetoothAdapter and mCharacteristic. By the time it runs, those fields already belong to the new cup, so the new link is cut off. The connection-state callback also nulls mBluetoothGatt on every state change. I plan to capture the old GATT in a local variable and clear mCharacteristic at once. The delayed task will then disconnect and close only that captured GATT and leave the new one alone. I could cancel the task instead, but the old cup really does need its link dropped and released.

The first test should pin this down. It binds cup 5 and accepts the low-battery dialog. It then binds XCUP-1385-21 by scan and checks three things. The old GATT's last written bytes must be the power-off frame EF 01 03 08 0B. The old GATT must be disconnected and closed, and it must be a different object from the current one. The drop of the old link must not unbind anything, so no "解绑酒杯成功!" toast appears. The server should list the new cup under the user and no owner for cup 05. A mood tap must still write its frame to the new GATT. In the existing disconnection test I also want to assert that the GATT is closed once the link drops. That probably needs the drop path in CupService to call close, which I still have to check.

In TabToastFragment, the failure handlers of the cup-info and bind requests only print, and the unbind one prints and hides its dialog. The HTTP client can also fail through the onFailure overload that takes a JSONObject, and that overload is not handled at all. I will route it to the String version and hide the right dialog there. For a failed bind I will also toast "绑定酒杯失败,请检查网络设置!". Today "解绑酒杯成功!" is shown as soon as the unbind request is sent, so it also appears when the request fails. It belongs in the success branch. The flag-5 "cup does not exist" path also has to close the common dialog. The flag 1/3 path has to show the right arrow again, and the low-battery test should then check that the bind mark is visible. The test for dialogs breaks each path in turn: unbind with no response, cup info with no response, and bind returning 500 "oops". Each time it checks that the latest dialog is the loading dialog with the matching tip and that the dialog is no longer showing. A finally block heals every path, so later tests are not affected.

In ClientSocketService, a failed connect just gives up, and a successful connect never signs in. I will add a reconnect runnable that the handler posts 1500 ms later while faultCount stays under three. After that, faultCount resets and the service tells the user. On success, faultCount resets and authuationCheck runs. A lost link should reconnect through the same runnable.

The auth frame is written in several separate calls. If another thread sends at the same time, the frames can interleave, so the whole frame should be written while holding the stream's lock.

The first socket test replaces the default uncaught handler, because on a phone an uncaught exception ends the app. One test starts with the socket down. It taps the toasting indicator and expects "网络环境不可用,请稍后再试!". It then binds a cup, sends a clink notification and expects the ACK. After 500 ms there must be no crashes. The other test takes the socket down after login, waits until the user is disconnected, brings it back up and waits for the user to be connected again.